When a user downloads a cover pack from the shop and taps one of its covers in the poster or splicing editor's cover panel, the editor does not use the chosen cover. The layer keeps the bundled free_1.png background. Tapping a cover should apply that cover's path to the editor's layer once, so that shop downloads are actually usable in these editors.

When the layout preview emits, the handler starts with the bundled free_1.png path. It swaps that for the handed-in path only if isToolbarVisible is set and getShareExtraText is non-empty. Before the swap, it clears the toolbar flag so that later emissions do not reuse the path. The problem is the wiring. setStickerTag stores the incoming path in currentTag, but getShareExtraText reads exportName. The value a cover tap hands in therefore never reaches this check, and the default always wins. setTextCountIndex has a similar problem: it writes selectedIndex2, but the selected image index probably belongs in imageIndex, which is likely what the layout path reads.

I'll route both writes into the fields the editor reads. setStickerTag will store into currentPath, getShareExtraText will read currentPath, and setTextCountIndex will write imageIndex. I also need to update the comments so they describe a handed-in select path rather than share text. I could have pointed the accessor at currentTag instead, but I won't reuse exportName: it probably serves export naming, and mixing the two would be confusing. Before changing anything I still need to check every other reader of exportName, currentTag, selectedIndex2 and currentPath. An empty path must keep the default background. A test should download a pack and open the editor in each mode. It should then tap a cover and check that the layer uses that cover rather than free_1.png.